The indoor-map repository still calls the old static helpers, RxSchedulerUtils.applySingleSchedulers and FloorListResponse.toFloorListResponse. Those helpers are being reshaped into Kotlin extensions across the codebase, so this file no longer lines up with the rest and will break once the static forms go away. The repository should use the new extension style, and the floor list and template fetches should behave exactly as they do today.

Today both suspend functions in IndoorMapRepositoryImpl wrap an Rx Single in a coroutine. The floor list call uses suspendCoroutine and the template call uses suspendCancellableCoroutine. Each one passes getCall into RxSchedulerUtils.applySingleSchedulers. The floor list path then maps the response through FloorListResponse.toFloorListResponse. The scheduler helper and the converter are now receiver extensions, applySingleSchedulers in the utils package and toFloorListResponse on FloorListResponse's companion. Other files making the same move include the mapper classes that now call mapProvider.toModel(). So this file should call getCall.applySingleSchedulers() and response.toFloorListResponse(), and import both extensions directly.

I could keep a static wrapper so the file stays untouched, but that would leave two styles side by side. The edit is small, so I'll use the extensions. The behaviour must not change. The floor list comment explains why its continuation resumes exactly once, because a Single signals either success or error, and that still holds. A template that is not a CustomMapTemplateModel must still throw inside map and come back as a failed Result. Tests should check the success path for the floor list and confirm the failed Result when the template has the wrong type. I still need to search for any remaining callers of the old static forms elsewhere.